The connection-settings screen, like several others, gets its layout building blocks from a scatter of duplicate aliases: a top arrangement, a start alignment, a top-start box alignment and an 8-unit spaced arrangement, each reached under different names in different screens. Each spaced row also builds its own fresh start-alignment helper object. The screen should take these from the same shared definitions the other screens use, while its layout stays exactly as it is: a scrollable column at top-start and a flow row of connection types spaced 8 apart in both directions.

Right now the lambda behind this screen builds its outer box with BoxPolicies.boxMeasurePolicy(ComposeConstants.topStartAlignment, false). It builds its scrolling column from ColumnPolicies.columnMeasurePolicy using Arrangements.top and ComposeConstants.startAlignment. For the connection-type FlowRow it makes two new AlignmentLambda((byte) 0, 5) instances and wraps each in a SpacedArrangement of 8.0F. The timer screen, the device scan content, ConnectionScreens and SwitchLambda4 all express the same ideas through their own names: Alignments.start, UiConstants.START, Widgets.topArrangement, ComposeWidgets.topArrangement, plus their own BoxLayout helpers. That is the need. Several spellings of one concept make it hard to tell whether two screens really lay out the same way.

I am moving this file onto the shared set the other screens are moving to. IndexLayout.TOP becomes the vertical arrangement. AlignmentStrategy.HORIZONTAL_START and AlignmentStrategy.TOP_START supply the alignments. KeyFactory2.create(..., false) gives the box measure policy. ValueCache.get(arrangement, alignment, composer, 0) gives the column policy. Its result type, EmptyCacheEntry, has a name whose meaning is unclear, so I only keep the variable's role the same. For the FlowRow spacing I use SpacedAlignment(8.0F, StartAlignmentOffset.INSTANCE) in place of a freshly built alignment lambda per call. Probably this is behaviourally the same: start alignment inside the spacing. It also stops allocating a new alignment object on each recomposition and gives a stable, equal alignment instance if the spacing ever feeds a remember key. I am not adding local wrappers or keeping the old aliases as forwarding constants, because that would only add another name for the same thing.

The values have to match exactly. Padding stays zero on all sides, spacing stays 8.0F both ways, the box keeps false as its second argument, and the column still gets flags 0. The scroll, inner padding and modifier chain do not change, and neither does the FlowRow call with its 16.0F padding. The types change from VerticalArrangement to IndexLayout, MeasurePolicyRef to MeasurePolicy, ColumnPolicy to EmptyCacheEntry, and SpacedArrangement to SpacedAlignment, so the downstream uses of these locals still need checking to confirm they compile against the new types. Whether the old aliases still have callers elsewhere also needs a look before anyone removes them.

A test should pin down the layout rather than the names. The column sits at top-start and scrolls vertically within the inner padding. The connection-type chips flow with 8 units between items horizontally and between rows vertically, aligned to the start. A screenshot or semantics-bounds comparison before and after would catch any drift.